The sound controller rebuilds its player array in two places: the two-player menu set and the five-player race set. Each time, the old Player objects are dropped without being closed, so they keep holding audio, and leftovers pile up every time the game moves between menu and race. Separately, a short sound effect can hang playback: after start(), the code can keep waiting on a player that has already finished. Starting a sound should never stall.

Both the method that builds the two menu players and the one that builds the five race players assign a new Player array to the static players field. Whatever was there before is simply dropped, and nothing calls close() on it, so those players keep their audio. I will close every existing entry just before each reassignment. A small static helper shared by both places fits best. It has to cope with a null array, which happens on the first build, and with null slots, in case an earlier build failed partway. A test can keep a reference to players[0] from the menu, start a free ride, and then check that this player's state is Player.CLOSED.

The play path realizes and prefetches the player, polling every 100 ms, then calls start(). After that it loops while getState() == 300. The intent was to wait for the player to reach 400. But a short effect can finish and drop back to 300, and then the thread spins forever. I will change the loop into a single 100 ms sleep when the state still reads 300, and rewrite the comment to explain why. I can't make the wait tighter, because a player that reports state 0 never shows 400, so waiting for 400 is no safe fix either.